The LiveData observers in the job list and job detail screens implement an interface named h2.o.p with a callback named a. That is hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract with onChanged, and each observer's behaviour should stay as it is.

MessageObserver is one of several observer classes that implement h2.o.p and override a method a(Object). It casts the value to String and shows it through the CustomToast helper that JobDetailActivity.getAlertHelperFor returns. The interface and method names say nothing, and reviewers cannot easily tell these are LiveData observers. I'll switch the class to implement androidx.lifecycle.Observer, rename the override to onChanged, and add the import. The body stays the same.

I'm leaving the raw Observer type in place and not parameterising it as Observer<String>. That keeps the cast and the generic T unchanged and matches the sibling observers being converted at the same time: FollowStateObserver, JobDetailDataObserver, the banner observers and others. Registration sites and anything else that still refers to h2.o.p need a look so nothing calls a() any more. A test should check that posting a string to the observed LiveData still produces the toast.